The memo grid in the calendar memo fragment has two problems. Tapping a memo opens the detail screen with a new-task flag. That flag does not fit a result-based launch, and opening a memo should behave like any normal in-app screen. Also, every time the fragment initializes, it subscribes to the bus refresh event and never unsubscribes. Old views keep getting refreshed, and repeated visits stack duplicate reloads. The detail screen should open normally, and only the live view should react to refresh events.

Right now startInitialize subscribes to RxBus for RxBusEvent.FetchListInTabManage and drops the returned subscription. Nothing ever disposes it. Each time the view is rebuilt, for example when coming back from the back stack, startInitialize probably runs again and adds another listener. The old listeners outlive their views, keep calling refreshListMemo, and can touch a binding or adapter that belongs to a destroyed view. The click handler has a related issue. It adds FLAG_ACTIVITY_NEW_TASK to the intent it hands to intentActivityResultLauncher. The comment says the result still comes back, but a new-task launch is not a good match for a result contract, and nothing about opening a memo needs its own task. So I simply launch the plain intent.

For the subscription I keep a nullable disposer field. Before subscribing in startInitialize, I invoke any existing disposer, which guards against running twice without a teardown. Then I store a lambda that disposes the new subscription. In onDestroyView I invoke it and clear it before calling super. I tie it to the view lifecycle rather than onDestroy because the listener refreshes view state, and the fragment instance can outlive its view. Holding a closure instead of a Disposable field avoids adding an RxJava type to the field. A CompositeDisposable would also work, but it is more than a single subscription needs.

A test should check two things. After the view is destroyed and recreated, one bus event triggers exactly one refresh. After onDestroyView, posting the event triggers none. A separate check should confirm that tapping a memo still returns its result through the launcher.